The package jobs suite checks that the browser lists the 1,200 DENT / 60 and 5,000 DENT / 300 packages. It has no test for job 37, sending a package from the browser as a top-up to a contact. We need a test that picks a package in the browser, enters a phone number on the contact screen, and lands on that number's package selection. That journey is currently untested.

Today PackageJobsTest opens the package browser through the `browser(Market.start())` helper. It only asserts that the rows show the 1,200/60 and 5,000/300 packages. Nothing checks what happens after a row is tapped. I want a test for the whole top-up flow. It taps the row containing "1,200" with `Market.tapRow` and follows the launched intent with `AppLauncher.follow`. The result should be a ContactSelectionActivity. There I find the single ContactSelectionFragment and call `selectContactWithValidation` with a Contact whose phoneNumber is a German number. Calling the fragment's validation path directly is simpler than typing into fields, and it exercises the same logic the screen uses. I then follow the next intent, assert that it is PackageSelectionActivity, settle, and check that some text on the screen mentions "Germany". That shows the typed number reached the package lookup.

A few helpers need to work for this. `Market.start` should clear DentRepository and its running requests, so data from an earlier test cannot answer this one. `tapRow` should pause first, so single-click guards do not swallow the tap. That pause probably matters little here, because the flow has only one tap. I need new imports for assertEquals, the contact-selection classes, PackageSelectionActivity, Contact and AppLauncher.